The app is adding a "daily summit" feature (summits with their posts and categories), as well as mountain ranges, but the central repository provider has no access point for any of them. Mapping code that upserts these records through the provider cannot reach their repositories. The provider should hand out the summit, summit post, summit type and range repositories, just as it already does for daily reads, mountains and states.

RepositoryProvider is a singleton object. Each repository it holds is a lazily created property: dailyReadPost, mountain, state, user, userBanner and others. The new DailySummit.map and DailySummitPost.map companions call RepositoryProvider.dailySummit.findOrCreate and RepositoryProvider.dailySummitPost.findOrCreate. They will not compile until those properties exist. DailySummitType.map probably does the same through a dailySummitType property, and range code probably needs a range property too. I will add dailySummit, dailySummitType and dailySummitPost next to the daily read entries, add range next to state, and import the four repository classes. I will follow the existing `by lazy` pattern so nothing is built before it is used and every caller shares one instance. The other choice would be to construct a repository inside each map call, but that breaks from how the rest of the code gets its repositories.

The DailySummitPostRepository I can see holds no state, so sharing one instance is harmless. I still need to check the other three. There is also an init-order risk: the entity companions touch RepositoryProvider while inside a Realm transaction, and lazy init avoids cycles at startup. A test should show that the four properties each return an instance and give back the same instance when read twice. It should also run DailySummit.map inside a write transaction and show that the upsert finds an existing row by id and does not create a second one.